The search screen's code uses names that don't say what they hold. The logout handler's database handle is called `myd`. The two parsed prices are `varrrr` and `mrp`, even though `mrp` actually holds the special price. Anyone reading the strike-through price check has to trace back to work out which value is which. Rename these to descriptive names without changing any behaviour.

In Act_Search, the logout click listener opens the "AddToCartDB" database into a local called `myd` and passes it to Class_Global.logout. Further down, the row-binding code parses str_product_price into `varrrr` and str_product_special_price into `mrp`. It then shows the struck-out base price only when `varrrr >= mrp && mrp != 0`. The name `mrp` is misleading because it holds the special price, not a maximum retail price. That makes the comparison read backwards next to the nearby comment about 150 being struck out for a special price of 120.

I'll rename these locals to `shoppingCartDb`, `price` and `special_price`. These are local variables only, so nothing outside the method refers to them. The condition keeps exactly the same operands and operators, just under the clearer names. I'm deliberately not touching the parse-failure behaviour, the "0" custom-product check, or anything else the comments describe. The same kind of cleanup is going on in the sibling activities, so this stays purely cosmetic. A regression check should confirm two things. First, a price of 150 with a special price of 120 still strikes out 150 and shows 120. Second, a special price of 0 still shows no strike-through. Logout should still clear the cart through the same database.